When a chest is checked, finding the nearest player fails whenever someone online is in a different world from the chest, because the distance calculation throws across worlds. Players in other worlds should simply be ignored so the alert still works.

Today getClosestPlayer loops over every online player and calls player.getLocation().distance(location) on each, keeping the smallest. The existing comment already notes that Location.distance throws when the two locations are in different worlds, yet nothing guards against it. So one player sitting in the nether is enough to break the lookup for a chest in the overworld. I could catch the exception around each distance call, but using an exception as an ordinary filter is clumsy. A plain world check before measuring says what I mean and costs nothing. I compare the two worlds by reference, which probably holds since a server normally keeps one World object per world, though that is worth a quick look.

With the check in place the method can return null both when nobody is online and when every online player is in another world. The Javadoc should say so. Callers already have to handle null for the empty-server case, and what they do with it probably deserves a second look. A test should put a player in world_nether at the same coordinates as a chest removed in world. The tick then has to complete without throwing and still send the expected Discord message. chest_data.yml should also end up empty.